Marking a displayed itinerary search as a favorite reaches straight into the record's `id` field to get the query UID. It should read the id through the record's accessor, like other callers do, so the record can keep its field private or change it without breaking the favorite update.

Today, when `searchRecord` is an `ItineraryDisplayedSearchRecord`, `FavoriteUpdater` casts it and reads the `id` field directly. It passes that long as the `queryUID` to the `UPDATE displayed_itinerary SET favorite = ? WHERE queryUID = ?` statement through `FavoriteBinder`. Reading the field ties this code to the record's internal layout. `DisplayedItineraryRemover` has the same direct read for its delete, so both call sites move to `getId()` together. The record probably exposes `id` only through that getter now, or is about to.

I only change how the value is obtained. The cast, the instanceof guard, the SQL text, the statement identifier and the binder arguments all stay as they are. I still need to check that `getId()` returns the same long with no transformation. I also need to search for any other direct `.id` reads on this record. A test should confirm that toggling favorite on a displayed record updates the row whose `queryUID` equals the record's id, and leaves other rows unchanged.